The injecting base service for Firebase messaging is hard to read and maintain because it refers to its dependency-injection plumbing through short, unclear names such as h_2, e_2, W7.c_2 and the method h3. The base activities and fragments have the same problem. Anyone working on injection cannot tell what these types do or trace calls into the library. The service should use the real Hilt library types and method names and keep exactly the same injection behaviour.

Right now InjectingFirebaseService extends FirebaseMessagingService and implements W7.c_2. It holds a volatile h_2 that is built lazily under componentManagerLock with a double-checked null test, and it exposes h3() by delegating to that manager. injectIfNeeded casts h3() to MessagingServiceInjector and calls inject on e_2.a(this). These names hide what is really going on: h_2 is plainly the service component manager, h3 is the generated-component accessor, and e_2.a is the unchecked cast helper. The base activities and fragment use the same unclear aliases, so I am changing them together so that every injecting class reads the same way.

I am swapping each alias for the library type it stands for: ServiceComponentManager, GeneratedComponentManager, UnsafeCasts.unsafeCast, and generatedComponent() in place of h3(). I am keeping the structure as it is. The volatile field stays, the lock stays, the overridable createComponentManager stays, and the injected flag stays set before inject runs. Only names change, so the logic should not move at all. Because generatedComponent() now overrides the interface method, any subclass or caller that still calls h3() or expects an h_2 has to be updated. The other injecting base classes need the same treatment, and I still need to check whether anything else calls h3().

A test should check that a concrete subclass gets injected exactly once even if injectIfNeeded is called more than once. It should also check that getComponentManager returns the same instance on every call, and that an overridden createComponentManager is still honoured.